When the music-style player panel is opened again while an earlier panel fragment is still attached, a second fragment is added under the same tag, so duplicate panels can stack up in the container. Separately, when the activity saves state without player data to save, stale saved opus info can stay in preferences and be restored wrongly later. Both should end up clean.

In the fragment-showing path I look up the fragment by musicFragmentTag. If it exists and is detached, I set the new arguments and reattach it. Every other case falls into the else branch, and that branch always adds a fresh MusicStylePlayerFragment to music_style_player_container under the same tag. When a fragment is already attached, that leaves two fragments with one tag in the container, and findFragmentByTag will probably only return one of them afterwards. The simplest fix stays inside the same transaction: if targetFragment is non-null (and so, in this branch, attached), remove it before adding the new one. I also update the comment to say so. Reusing the attached instance by just swapping its arguments would not work, because arguments should not change on an active fragment.

In the save-state path, when the branch that writes the index, page and "key.from" is not taken, I clear SAVED_KEY_OPUSINFOS by writing an empty string through SharedPreferencesUtil.putWithCommitFlag with the flag false. I still need to check that the restore code treats an empty value as "nothing saved". A test should show that opening the panel twice leaves exactly one fragment under the tag.